The Javadoc on the fragment MembersInjector classes still says MvpFragment contributes four injected fields. MvpFragment now has six, so every count in those comments is stale and misleads anyone reading them. Bring the documented field and provider counts back in line with the code.

The class comment on RestorePasswordCrossFragment_MembersInjector says it injects four MvpFragment-level fields plus the presenter. The comment on create() says it passes five providers straight to the constructor. MvpFragment now carries six injected fields, so the real counts are six fields and seven providers, the six plus the IRestorePasswordCrossFragmentPresenter. I am fixing only the numbers. The rest of each comment still holds: the point about distinct provider types turning a swap into a compile error, and the note that the session settings gateway and notification controller belong only to the activity injectors.

The same stale "four" appears in the sibling injectors, among them RestorePasswordCode, Phone, Email, Album, Profile, VipCardsPromo, Cascade, ThisIsMe, SupportForm, RestorePassword, SocialUploadPhotos, SocialAuthorization, LockUser, Folders and Interests. Any total that builds on it has to move too. In Profile, eight becomes ten. In RestorePassword's create(), four becomes six. In SocialUploadPhotos' create(), five becomes seven. I will search for any remaining "four MvpFragment" wording. No behaviour changes, so there is nothing for a test to pin down.